A table can be read from a text file of KEY=value lines, but only with its default flags, so a caller who needs other flag bits, such as key case handling, has to rebuild or adjust the table afterwards. A table also can't be written back out to that same format. Loading a table file by name, whether from disk, NMROOT or the class path, takes more setup than it should. Code that hands table values to data-oriented routines has to turn numbers, numeric lists and text into Data one value at a time. I want direct support for all of these so table files and Data-based tools fit together.

A Table can already be built from a TextFile with the one-argument constructor, and that is the form I want a reader to round-trip against. It starts from the default mode and flags, though, and the flags take effect only after parsing. Because flags can change how entries go in, they have to be set before the LiteralParser runs over the file. So I'll add a constructor that takes a TextFile and flags. It starts from defaultMode with those flags, then hands off to a reading method that sets the flags again, opens the file, parses readAll() into this table and closes the file in a finally block, so a parse error doesn't leave the file open. Keeping the reading step as its own method also lets an existing table reload itself.

For writing, appendEntry already formats one KEY=value entry. Reusing it for each entry, one line at a time, keeps the output matched to what the parser accepts. I won't invent a second formatter. The writer opens the file with BaseFile.OUTPUT and closes it at the end. Unlike the reader, it doesn't close inside a finally, which is worth a second look later. A static helper that wraps new Table(new TextFile(ref, name)) covers the common "read a table file by name" case. Resolving area names and NMROOT is TextFile's job, not the table's.

Converting to Data is the fiddlier part. If the value is already Data or is null, I return it as it is. A java.util.List becomes a double array through Convert.o2d on each element. A Number becomes a single-element Data. Anything else goes through Convert.s2o first, so numeric text becomes a number and text that parses to Data is kept. Other non-string results raise a MidasException naming the key. Plain text is packed into SA format in 8-character units, rounding the length up and never using fewer than one unit, so an empty string still yields a valid buffer. One edge case matters here: a list that holds text will fail inside o2d.

The bulk converter copies every entry into a destination table. A nested Table gets a fresh Table filled by recursion. Numbers, lists and strings that s2o reads as Numbers are converted through the single-value path. Every other value is copied as it is. Lists with text are expected to throw, so I catch the MidasException and keep the original list instead of failing the whole copy. Plain non-numeric strings stay strings instead of becoming SA Data, because the guard only lets numeric text through.

Tests should cover these points. Write then read should give back equal entries and keep their order. Flags passed to the new constructor should take effect before parsing. The single-value converter should handle null, an existing Data, a number, numeric text, a numeric list, and text longer than 8 characters, with the unit count checked. The bulk converter should recurse into nested tables and leave a list of strings untouched. Reading a malformed file should still close the file.